When a coach swipes away a scheduled workout in an athlete's scheduled workouts list, or deletes one from its preview, the list does not refresh, so the unscheduled row lingers. Lists and screens showing scheduled workouts should update as soon as a delete succeeds.

AthleteDetailsViewModel builds workoutEvents by wrapping workoutRepository.eventFlow in a SharedFlowWrapper. The scheduled workouts list refreshes when it gets an event through that wrapper. A successful delete of a scheduled workout probably reports on a different repository stream, so nothing reaches the list, or not reliably. I'll point workoutEvents at workoutRepository.events, which should carry a Unit for each successful scheduled delete. That beats adding a second collector in the fragment, because it keeps one event source that the existing refresh already reads. I'll leave a comment saying what the flow emits.

The scheduled instance's delete path in BuildWorkoutViewModel no longer assumes its value is a Unit. BuildWorkoutCoroutine's invoke therefore drops its cast, since the value is never read. I still need to check the repository's declaration of events and any other collectors of eventFlow.

Tests should pin down two cases. A row swiped away in the list empties the server's scheduled workouts. Editing a scheduled instance changes only that instance, and Delete from its preview then unschedules it.